When a sticker's JSON has no "h" or "w" field, StickerNode ends up with a NaN height or width. NaN can propagate into layout and drawing math and break rendering. A missing size should parse to 0, the same way missing position and angle already do.

In the StickerNode JSON parsing, x, y and a are read with optDouble plus an explicit default of 0. h and w are read with the one-argument optDouble. That form returns NaN when the key is absent, and the existing comment says so. After the cast to float, height and width become Float.NaN. Any arithmetic or comparison on them then gives NaN or false, which probably causes odd sizing wherever these fields are used. Passing 0 as the fallback makes h and w match the neighbouring fields, so I also rewrite the comment to say that all five default to 0.

I considered leaving NaN and checking for it where the fields are consumed. A single default at parse time is simpler and matches what the code already does for x, y and a. Present values are unchanged. A key whose value is not numeric also falls back to 0 now, where it was NaN before. Whether a width or height of 0 needs special handling downstream still needs a look. A test should parse JSON without h and w and assert both are 0 rather than NaN, and confirm that explicit values still come through.